The saved-booking card in the home screen no longer fits the shared card component or the screen's event model. RegularCard's parameters have been renamed to image, heading, body, badgeText and onCardClick. Other home sections now report taps as HomeEvent values rather than raw bookings or strings. The saved-booking card needs to build against the current RegularCard and send its clicks as home events, so that it behaves like the other cards on the home screen.

Today SavedBookingCardContent takes an onBookingClick of type (SingleAppBooking) -> Unit. It calls RegularCard with imageUrl, title, subArea, badgeLabel and onClick. Other home cards, such as TileCardComposable, are moving to RegularCard's image, heading, body, badgeText and onCardClick, and to callbacks typed on HomeEvent. The booking card keeps the old names and a booking-typed callback, so it falls out of step. I'll change the constructor to take (HomeEvent) -> Unit, which means importing HomeEvent. I'll pass the resolved image URL, area and reference as image, heading and body, the badge as badgeText, and the existing onClick as onCardClick. I'm keeping the types simple rather than adding an adapter that turns the booking into an event inside this class. The carousel-side handler can wrap the booking into HomeEvent.OpenBookingDetails, so the card only forwards an event.

resolvedBadgeLabel starts from welcomeHomePillLabel and is reassigned by state. I'm declaring it as String? explicitly so it can be cleared when a state shows no badge. That covers pre-departure with zero days left and the other non-welcome states. The call sites that build SavedBookingCardContent now need to pass a HomeEvent handler, and I should check each one. A test should confirm three things: the badge text for pre-departure with days remaining, no badge at zero days and for other states, and that a card tap delivers the expected HomeEvent.